The job language picker still builds its level chooser with the old in-house picker types. The base view model's showOptionPicker is moving to the Bigkoo pickerview library's option builder and view. This screen needs to follow so that it compiles and keeps showing the language-level chooser.

JobLanguagePicker extends JobProfileViewModel. It opens the language-level chooser by calling showOptionPicker with OptionPicker as the type argument and an OptionPickerBuilder wrapping v.context and a DictionaryPickerListener. The base showOptionPicker is being moved onto com.bigkoo.pickerview. It will take an OptionsPickerBuilder and return an OptionsPickerView<String>, configured through named setters in place of the opaque single-letter fields. Once that happens, the old picker.OptionPicker and pickerbuilder.OptionPickerBuilder imports here no longer match the signature, and this file stops compiling.

The fix is a direct swap. I import OptionsPickerView and OptionsPickerBuilder from the library, use OptionsPickerView as the type argument, and construct OptionsPickerBuilder with the same context and listener. The title logic for codes containing 口语交流 stays as it is. Sibling screens need the same swap, including LanguageViewModel, SexClickAction, AppearanceClickAction and AwardEditFunction. Someone still needs to check that DictionaryPickerListener satisfies the library's selection-listener interface. A test should confirm that the chooser opens and that a chosen level reaches the listener.